The my-schedule screen no longer builds against the palette and navigation APIs now written in Kotlin. The navigation lookup can return nothing, and palette colours are now read as properties. The empty-state title substitution and the secondary-coloured row titles should keep working.

The empty-state code looks up a navigation item and treats it as present. It reads `item.action` to decide whether a "myschedule" entry was found, then reads `item.title` for the replacement. That lookup is probably nullable now. If so, comparing the literal against `item?.action` gives false when nothing is found, and the message stays untouched. That matches the existing comment that the title is only substituted when a "myschedule" entry was actually found. Inside the branch, `item` is known to be non-null. The compiler probably cannot smart-cast through the stored boolean, so I assert with `!!` there instead of restructuring the check. The `replaceFirst` with `src` as a regex stays as it is. Tests should cover a null item, an item with another action, and a "myschedule" item replacing only the first match.

In the view holder, `titleColor` calls `getPalette().getTextSecondary()`. The palette now exposes `palette` and `textSecondary` as properties, so I read it that way. The provider is still obtained with `ColorStyler.paletteProvider(view.context)`, which matches the new signature that takes a context. Other adapters already use the same property-style access.